The sign-in tests stop before the biometric step that follows PIN setup. Nothing checks that approving the biometric prompt turns on biometric unlock and lands on the dashboard. Nothing checks that a device without strong biometrics skips the offer and goes straight to the dashboard after the PIN is entered. I want both paths covered so that a regression in either shows up.

The existing SignInTest cases drive MainActivity through the SMS screen and check backend side effects such as push token registration, but they stop short of the PIN and biometric flow. Reaching PIN setup means going to the SMS screen, typing the code from smsCode("jane@example.com") into etCode, and waiting until the current destination is pinSetupFragment. Two new tests need that same path, so I'll pull it into a private extension on MainActivity, toPinSetup, rather than copy it. I'll make it private to this test class instead of moving it into AuthTestSupport, because nothing else needs it yet.

For the success path I enter "12341234" on the keypad and tap btnEnable. Then I use Robolectric's ShadowBiometricPrompt to finish the current session successfully, wait for the dashboard, and assert that securePreferences.isBiometricEnabled() is true. Going through the real shadow prompt tests the actual callback wiring, where stubbing our own code would not.

For the no-biometrics path I pull the ShadowBiometricManager out of the activity's system service and call setCanAuthenticate(false) before moving on. Once the PIN is entered the destination should already be dashboardFragment. I assert that right away, without idleUntil, which pins down that no prompt or enable screen appears first. This probably assumes the app checks canAuthenticate through the platform BiometricManager, and I should confirm that before relying on it.